The quest screen sends bare numbers (0 to 4) as action codes for accept, hand-in, abandon, replay and cancel-replay. The server's QuestManager has to match them by hand. The two sides can drift apart without anyone noticing, and a swapped number would quietly trigger the wrong quest action. Both ends should refer to one shared, named definition of each action code, and behaviour should stay exactly as it is.

Right now QuestScreen's buttons call send with literal integers. Accept sends 0 with the selected quest, "Rendre l'objectif" sends 1, "Abandonner" sends 2, "Relancer le boss" sends 3 with sel, and "Annuler le combat" sends 4. QuestManager switches on those same literals. A comment there says codes 0..4 must match the client's buttons and that unknown codes fall to default and only resync. The only thing holding the two ends together is that comment, which is the weak point. I'll give each action a named constant on ActionPacket, since that is the packet both sides already share. The screen will send those names and the server's switch will use them as case labels. Putting the names on the packet keeps the wire contract next to the thing that carries it, rather than in either endpoint.

For the switch to compile, the constants need to be compile-time constant ints (static final), and their values must stay 0..4 so nothing changes on the wire. The enable conditions and button layout stay untouched, and so does the idx passed to each action. The QuestManager comment about "codes 0..4" should probably be reworded to point at the constants. A test should pin each constant to its current value and check that every button's action reaches the matching server handler. It should also check that an unknown code still produces an empty message and a resync.